Paging through the welcome guide looks flat: each page simply slides in and out with no sense of depth. We want the page being left to shrink a little and fade as the next one comes in, so the first-run guide feels more polished.

WelcomeActivity shows its guide pages in a ViewPager through an adapter that adds and removes views from the guideViews list. Nothing customises the transition, so pages use the plain default slide. The clean hook for this is a ViewPager.PageTransformer. I'll write it as a small static nested class inside the activity rather than a separate file, because only this screen uses it. For positions within [-1, 1], the page scales to 1 - |position| but never below a floor of 0.85, and its alpha becomes 1 - |position| * 0.5. That means a fully off-centre neighbour still sits at half opacity. Pages outside that range get alpha 0 and return early.

The transformer still has to be attached where the pager is set up, probably with setPageTransformer. That code is elsewhere in the activity, so I need to check it. A test should confirm that position 0 gives scale 1 and alpha 1, that ±1 gives scale 0.85 and alpha 0.5, and that positions beyond ±1 give alpha 0.